Choosing a theme in the theme picker sometimes does nothing, or reopens the theme-change screen for the theme already in use. The check that decides whether the choice differs from the current theme should compare against the mode the app actually applies, so switching works reliably.

In CallbackHandler, the theme-selection callback starts ChangeThemeActivity only when the activity is non-null and the chosen mode differs from NightModeState.currentMode. That static field is our own copy of the current mode. If anything sets the night mode without updating it, the copy goes stale. Then a real change can be skipped, or reselecting the active theme can restart the activity for no reason. AppCompatDelegate.getDefaultNightMode() is the value AppCompat applies, so I will compare against it and drop the NightModeState import. I am not adding code to keep the static field in sync, because that only adds another place to forget.

This assumes mode holds the same integer constants that AppCompatDelegate uses; I still need to confirm that where mode is computed. Any remaining readers of NightModeState elsewhere also need a look. A test should check two cases: selecting the current default night mode starts no activity, and selecting a different mode starts ChangeThemeActivity with FLAG_ACTIVITY_NO_ANIMATION.